In GiftFragment, the two places that build request parameters for logged-in users each declare throwaway local variables just to fetch the user id. It is wordier than needed and clutters the near-duplicate blocks. Tidy both so they read plainly, with no change in the parameters sent.

Both parameter-building blocks (map with gifttype "1" and map1 with gifttype "2") do the same thing inside the User.isLogin() check. They take User.getInstance() into a local user, read getUid() into a local uid, then put "uid" into the map. The locals are used only once and add nothing, so I inline the call chain as the "uid" value in each block. I keep everything else as it is, including the "token" entry from T.getToken() and the "platform" and "gifttype" entries.

The behaviour stays the same. getInstance() is still called once per block, and only after the login check. A null uid goes into the map exactly as before. Merging the two near-identical methods into one helper would cut more duplication, but that is a bigger change than this cleanup needs, so I leave it. To test, check that both requests still carry the same keys and values for a logged-in user and a logged-out user.